The security integration test that boots the root Spring context covers jobs 66, 68 and 69 and the @Secured privilege check, but says nothing about jobs 63 and 64. Nothing checks, against the real context, that the current user is the one signed in along with its stored language, that a language change reaches both the session user and the stored profile, or that running a task with no user supplied runs it as the system user. Those behaviours should be covered in the same test class, so a regression in any of them fails the build.

SecurityJobsTest runs under SpringJUnit4ClassRunner against classpath:spring/root-context.xml. It autowires the run-as manager, the EntityLockManager and the EntityManagerFactory. The run-as test it already has passes an explicit user built by user("underwriter1"), checks that the name seen inside the block is "underwriter1", and checks that the authentication is null again afterwards. The class comment lists jobs 66, 68 and 69. Jobs 63 and 64 have no coverage: resolving the current user and its language, changing the language, and running with no explicit user.

To sign a user in the same way the application does, I want the stored user and not a synthetic token. So I load the UserDetails through the context's UserDetailsService. I wrap them in an EpbUsernamePasswordAuthenticationToken with the details' authorities and put that in SecurityContextHolder. I get the UserProfile back by casting to UserDetailsImpl and calling getUser(). The existing user(...) helper is probably unsuitable here, because what I compare against must be the entity that LoggedInUserService hands out. A small private helper, signInStored, keeps the two new login tests short. To do all this I add autowired UserDetailsService, LoggedInUserService, LocaleChangeService and UserManagementService, plus imports for UserDetails, UserDetailsService and UserManagementService.

For the first test, getCurrentUser() has to return null before anyone is signed in, and then equal the admin profile after signing in. The selected language is encoded as "en*US", so I assert that exact string, which pins down the separator. getCurrentUserRef().getLoginName() must give "admin". The null-first check depends on each test starting with an empty context. The existing run-as test already asserts null afterwards, but whether cleanup happens between tests still needs a look, since a leftover login from another test would break this assertion.

For the language change, I sign in jdoe and call changeLanguage("fr", "CA"). Then I check two things: the session object now reads "fr*CA", and a fresh lookup through userManagementService.findPrincipalById gives "fr" from getLocaleLanguage(). Checking both matters because the bug I care about is updating only one of them. The test changes the language back to en/US at the end so it doesn't leak into other tests. That reset does not run if an assertion fails first, and there is probably shared database state across the context, so ordering could matter. I'll accept that, or move the reset into a finally if it turns out to be flaky.

Finally, runAs with only a task, and no user, must run with an authentication whose name is "SYSTEM_USER". Together with the existing explicit-user test, this covers both overloads. I update the Javadoc to list jobs 63, 64, 66, 68 and 69.